The screenshots that the ShowApp test saves for each activity catch views partway through their animations. A list that fades in, for example, comes out blank or half transparent. The PNGs should show each screen as a user sees it once the animations have played out, so they can be trusted for review.

In print, the test takes the current activity's decor view, makes an ARGB_8888 bitmap sized to the root, and draws the root into it once before it layers the other windows from Host.windows() on top. A view's animation, such as a list's fade-in, only gets a start time on its first draw, so that single draw renders frame zero of the animation. That is why faded content appears invisible or washed out.

My plan is to draw the root once so the animations start. Then I walk the view tree recursively through ViewGroup children and move each existing animation's start time well into the past, relative to the view's getDrawingTime(). A second draw then renders the final state. I prefer this to clearAnimation, which would leave the animation's end transformation unapplied, and to sleeping, which is slow and unreliable. Views without an animation are left alone. The second draw paints over the first draw's pixels on the same canvas, which is not cleared between the two draws. A test should show a fading list drawing fully opaque.